Two problems in the translation screen. The dictionary language picked in the spinner is forgotten, so users have to pick it again each time they return. And regional language codes such as "xx-YY" lose a character when trimmed to their base language, so the translation request goes out with a wrong code.

In the dictionary spinner's onItemSelected handler I update the editor hint from LanguageData.threeNames[i], but I never store the choice. I want to write the index to preferences with myPref.putInt under TranslationHelper.SPINNER_DICTIONARY_KEY. Whatever restores the spinner at startup probably already reads that key, but I still need to check that it does and that the stored index stays inside the range of the adapter. onItemSelected may also fire on the initial layout, which would write back the value just restored. That is harmless.

The second problem is in how the language code is trimmed. substring(0, indexOf("-") - 1) cuts off the last character of the base code, so a two-letter prefix becomes one letter. The end index of substring is already exclusive, so indexOf("-") on its own is correct. The contains("-") guard still keeps indexOf away from -1. A test should check that a hyphenated code reduces to the full prefix before the hyphen, and that a code without a hyphen is left unchanged.